Opening a screen through a route such as motorshow://open/MainActivity?title=T&channels[]=a&channels[]=b needs a dependable guarantee. The route must start the named activity. Plain query parameters must reach it as string extras, and repeated bracketed parameters must arrive as a string array. When the caller is not an Activity, for example the application context, the launch has to add the new-task flag. When the caller is an Activity, it must not add that flag.

The router already handles callback registration: the existing test removes a callback and checks that invoking it again adds nothing. What I need to pin down now is how Router.start treats an "open" route. It should resolve the path segment, here MainActivity, to an activity class, build an Intent for it, and turn the query into extras. A plain key like title becomes a String extra. Repeated keys written with the [] suffix, as in channels[]=a&channels[]=b, become one String[] under the bare name channels, keeping their order. I still need to confirm how the router maps the segment name to a class inside the app package, and whether it strips the brackets itself.

The flag handling is the subtle part. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails at runtime. Adding the flag every time would change task behaviour for callers that are already activities. So the check has to look at the context type and not apply the flag across the board. The test should cover both sides. First, start from RuntimeEnvironment.getApplication() and read the next started activity from the application shadow. It should check the component class name, the string extra, the array extra and the presence of the new-task flag. Second, start from an Activity built with Robolectric and confirm the flag bit is zero there.